View lookups in this activity, and in several custom views and adapters, go through a separate `unnamed.ViewIds` holder instead of the generated `R.id` constants. That adds an extra layer of indirection, breaks the usual navigation from code to layout XML, and probably lets the holder drift out of sync with the layouts. I want every lookup to refer to the generated resource IDs directly, so that the holder is no longer needed for these lookups. The behaviour of the screens must not change.

`DebugKotlinActivity.setupKotlinTest` looks up the web viewer and the HTML text view several times through `ViewIds.webViewerView` and `ViewIds.htmlTextView`. It uses them to set a close listener that fades the viewer out, to clear the highlight colour, to set sample link text, and to wire `linkifyToWebView` so that a tapped URL is logged, loaded and faded in. The same `findViewById`-with-`ViewIds` pattern appears in the color panel, `PracticeSetQuestionView`, `PracticeAnswerAdapter` and `ShapeSelectToolToggleView`. One call there already mixes the two styles: it passes `ViewIds.expandedContainer` alongside `R.id.expandCollapseButton`. The fix is to use `R.id` everywhere.

I'm swapping each `ViewIds.x` for `R.id.x` with the same name and leaving everything else alone. The repeated `findViewById` calls could be cached in locals, or moved to view binding, but that would be a second change mixed into what should be a pure reference swap. I'll also drop the `unnamed.ViewIds` import in each file. This activity needs `R` to resolve, so I have to check that it is already imported or lives in the same package; the import block I can see here doesn't settle it. The adapter file probably needs the same check.

The main edge case is whether each `ViewIds` constant really equals the same-named `R.id` entry. Probably it does, but I'll confirm it against the holder before relying on it. Once every caller is converted, the holder itself can be reviewed for removal. No new tests are strictly needed. A smoke test should still pin down the behaviour: the debug screen finds both views, tapping a link shows the web viewer, and closing it hides it.